In an OPDS catalog listing with facets, the filter panel does not tick the facet that is currently active. It ticks the other facets instead. The panel should mark only the active facet, so users can see which filter is applied to the listing they are viewing.

The parser sets each facet link's `available` flag from `opds:activeFacet`, and it currently inverts it with `link.available = !"true".equals(active)`. The active facet therefore ends up false and every other facet ends up true. The filter panel probably reads `available` as its checked state, so the inactive facets appear ticked. I could invert the flag where the panel reads it. But I would rather have the parser test treat `available` as the flag the panel ticks, so I make the parser store "true equals active" directly and leave the UI code alone. A facet with the attribute missing, or set to anything other than "true", stays unticked.

The parser test's expectations have to flip with this: French is active and true, English is inactive and false, and the comment changes to match. I also want an end-to-end check. The test server's Novels listing can gain a Language facet group with French active and English not. The catalog test can then assert that the French row in the navigation panel is checked and the English row is not.